Each time a new activity is published to the activity session manager, another permanent LiveData observer is registered. Observers pile up, and earlier activities probably get lifecycle observers attached again or are kept alive. Each published activity should be handled exactly once, no matter how many activities come through.

Right now, each call that publishes a non-null activity sets the value on mActivitySessionLiveData. It then calls observeForever with a fresh anonymous Observer. observeForever delivers the current value right away, so the new observer attaches to the activity just passed in. The older observers also get onChanged for that same value. After N activities there are N forever-observers, each running the lifecycle-attach logic on every new activity. Nothing ever removes them.

One observer is enough, because LiveData pushes every later setValue to it. I'll add a boolean, mSessionObserved, and register only on the first non-null activity. After that the method just returns after updating the value. A null activity still returns early without touching the flag. I'm not removing and re-adding observers, because that is more churn for no benefit.

One caveat: the branch that doesn't use setValue probably posts from a background thread. Whether the first delivery still reaches the observer in that case still needs a look.

A test should publish two or three activities and assert that the lifecycle observer is attached once per activity, not a growing number of times.